The sticker repository's public methods return reactive types under unclear names (P_2, a_2), and the mapping step uses an equally unclear operator name (P0). Anyone calling getStickerGroups, getStickersByGroup, getAllStickers, addMaterials or addSticker has to guess what they get back and how to subscribe. The sticker API interface is moving to standard RxJava 3 types, so the repository should return Single for the lookups and Completable for the statistics calls. What each method requests and returns must not change.

Today each lookup wraps a StickerApi call in ApiResults.fetchResult and applies a mapper through P0. StickerGroupListMapper, StickerByGroupMapper and StickerListMapper are each built with 0. getAllStickers deliberately reads the hot-stickers endpoint. addMaterials builds one batch body, sending {"list":[]} for an empty list. addSticker sends type 1. Both statistics methods return whatever ApiResults.execute gives, typed as a_2. The StickerApi interface now declares Single and Completable with Retrofit's GET, POST, Query and Body annotations. So the repository's P_2 and a_2 signatures no longer match the layer beneath them, and the P0 call has to become the readable equivalent.

P0 is applied to a single-value stream with a mapper argument, so it is probably the map operator. I'll change it to map and give the method signatures Single and Completable. I'm not adding an adapter or a wrapper type that keeps the old names. That would leave callers with the same unclear names while StickerApi already speaks RxJava 3 directly. The mappers, endpoints and request bodies stay exactly as they are, and so do the comments about the hot-stickers endpoint and the type-1-versus-type-2 rule.

ApiResults.fetchResult must actually hand back a Single and ApiResults.execute a Completable. I still need to check that, along with every caller of these five methods, since any caller that names the old types will stop compiling. Tests should pin down a few things: each lookup passes the API result through its mapper, getAllStickers calls getHotStickers, addSticker sends type 1, and addMaterials with an empty list still issues exactly one request with an empty list.